Code that launches work on a scope still refers to the scope type by an unclear short name instead of the standard kotlinx coroutine scope. OpenAudioAction and the other audio and screen code should declare and accept the real coroutine scope type. The scope type should read clearly where it is used, match the coroutine library, and let callers pass any standard scope without going through an opaque alias.

Right now OpenAudioAction keeps its coroutineScope field, its constructor parameter and the local copy read before the null check in the open path all typed as A_2, imported from O4. The same type shows up in AudioAction's six-argument constructor and its per-case casts of this.scope, in the remembered scope slots in ScreenContent and SnackbarKt, in the suspend lambda that loops while the scope stays active, and in CloseableCoroutineScope, which implements it with an accessor b() returning an h_2 context. What A_2 stands for is unclear from its name. Code that only shows a scope being stored and passed along reads poorly that way.

I'm swapping the type for kotlinx.coroutines.CoroutineScope wherever it is declared or cast, and renaming the accessor to getCoroutineContext returning CoroutineContext. That makes the loop's check read scope.coroutineContext.isActive. I'm not adding a wrapper or keeping the alias around, because the field type has to agree at every constructor call site and cast, and a partial swap would fail at compile time or at the casts. The Intrinsics null checks and the Uri building in OpenAudioAction stay as they are. Other references to A_2 or b() elsewhere still need a look. A test should build OpenAudioAction with a CloseableCoroutineScope and check that getCoroutineContext returns the context given at construction.